The file dialogs accept names they should question. Open should not close on a name that is not in the chosen folder; it should say "NAME was not found in this folder." and stay open. Save As should not overwrite an existing item of the same name and type without asking "NAME already exists. Do you want to replace it?", and it should replace only after the user agrees. Save view as, when creating a new data exploration, should refuse a name already used in the user's own folder, saying "A data exploration named NAME already exists in this folder."

As I understand the selectors now, a COMMIT through the selector servlet for FILE_SELECTOR or SAVE_VIEW_AS_SELECTOR probably just acts on the submitted fileName, fileType and fullyQualifiedLocation (or nameValue and dataExplorationNameValue) and answers with the script that calls sas_ModalSelector_close(true). Nothing seems to compare the name with what the folder already holds. So Open can close on a name that does not exist, Save As can overwrite silently, and Save view as can make a second exploration with a name that is already taken.

I want the check done on the server, in each commit handler, because only the server knows the folder's contents for the given type. Checking in the page script would need the listing sent ahead of time and could be out of date. When a check fails, the reply should carry an alert, or a confirm for Save As, and must not contain the close call, so the dialog stays open with the user's input intact. For Save As, a confirm that only runs in the browser cannot tell the server the user agreed. The confirm therefore takes a third argument, a selector-servlet URL that repeats the commit with the replacement approved. Following that URL with the same prefixed fileName, fileType and location should then close the dialog.

The edge cases come mainly from type. The lookup must match both name and type, so an InformationMap and a DataExploration with the same name in one folder do not block each other. In Save view as, only the "new" choice for dataExplorationTypeValue needs the check, scoped to the user's own folder. Adding a view to an existing exploration must still work. The message must use the name exactly as typed, spaces included, as in "Orders taken". I still need to look at how the Save view as handler finds the user's folder, and at whether the Save As handler already has a way to replace an item that the approved path can reuse.

The test should first save an exploration named "Orders taken". Then: Open on "NOSUCH" alerts and does not close; Save As onto "Orders taken" gets exactly the replace confirm and does not close; following the confirm's URL closes. For Save view as, a first view "First" into a new exploration "Mine" closes normally. A second view "Second" into a new "Mine" alerts and does not close. The navigator then shows "DE Mine" and "First" but no "Second", proving the refused save left nothing behind.